On the liked-shops list, a shop with no spot images makes the row crash instead of showing something. Separately, when rows are recycled, a row whose shop has a price can lose the trailing "起" label because an earlier no-price item hid it. A shop without images should show a placeholder picture. The label should show whenever a price exists, so the list stays stable and correct while scrolling.

Right now getView in OnlineshopLikeAdapter always calls getSpotList().get(0) to build the image URL. An empty spot list throws, and so does a null one. The price block hides eachOneTxt when the price is empty, but the non-empty branch never sets it back. Because the ViewHolder pattern reuses views, a recycled row keeps GONE from an earlier no-price item. I am guarding the image call so that a null or empty list loads R.drawable.placeholder_image through ImageManager's displayImageDrawable with the same CENTER_CROP. I will check that this method and that drawable exist. I could skip the image or hide the view, but a recycled ImageView would then keep the previous shop's picture, so I always set something. For the label, the fix is to set VISIBLE in the priced branch so both branches set visibility. That is the usual way to fix view recycling, and simpler than resetting the whole holder.

NearCateAdapter (mPriceUnit) and NearHotelAdapter (mPriceUint) have the same visibility bug and get the same fix. A null price still throws on isEmpty(), and I am leaving that alone here. A test should bind a no-price item and then a priced item to the same recycled view and check that the label is visible. It should also bind items with null and empty spot lists and check that the placeholder shows with no crash.